The test suites each build interface components, headless client instances and in-memory archives with their own nearly identical copies of the same set-up code. WalkMenuTest and ScriptRunTest each carry a private widget builder, and the walk-menu item test also fills one in by hand. The copies already drift: one encodes width and height differently from the other. Every copy has to be kept in line with the field multipliers separately. I want one shared way to make each of these fixtures, used by all the tests, so a multiplier or hook fix lands in one place.

Right now WalkMenuTest has a private widget(id, parent, type, x, y, width, height) that sets each field as the value times T2Fixtures.inverse of that field's read multiplier. The inventory test in the same class builds a ScriptState2 by hand, setting only id, type, width and height. ScriptRunTest has its own builder with the same signature. It uses inverse(...) for id, parentId, type, x and y, but writes width and height with the literals 1623184389 and 514298127. I should confirm those literals equal the inverses of 2092161229 and 236010991 before I fold the two together, so the drawing test's expectations don't shift. The Unsafe-based allocation of client appears in both T2Fixtures.headlessClient and Fixtures.gameClient. T2Fixtures.MemArchive and Fixtures.MemoryArchive each override the whole set of Archive2 request hooks, MemArchive with no-ops. Fixtures.enc computes a modular inverse through BigInteger instead of reusing T2Fixtures.inverse.

My plan is one static widget builder in T2Fixtures that always goes through inverse, plus a shared allocateClient in Fixtures that both headless helpers call. An abstract IdleArchive in Fixtures will hold the no-op hooks, and both memory archives will extend it. I'd rather pick the existing shared fixture classes than start a new helper file, because the tests already import them and they share a package. In WalkMenuTest the inventory widget becomes T2Fixtures.widget(149 << 16, -1, 2, 0, 0, 2, 1). That now also sets parentId to -1 and x and y to 0, where before parentId was left at the object's default. I should check that nothing in that test depends on the old default parent.

The two archives don't quite agree. MemArchive reports a block weight of 1, while MemoryArchive reports 0. MemoryArchive's requestBlock also records the request and fills groups from its containers. The shared base has to keep MemoryArchive's recording behaviour as an override in MemoryArchive. For the weight, I'll take 1 in the base, which changes what MemoryArchive reports unless it overrides it again. Tests that read loading progress through MemoryArchive probably need a look. MemArchive keeps its own file map and isGroupReady override.

No new assertions are needed. The existing tests should still pass unchanged. The walk-menu tests, ScriptRunTest.widgetsDrawInsideTheirContainer, and whatever runs on either archive pin down that the shared builder encodes every field the way its readers decode it, and that the shared hooks behave as before.